When the login request succeeds but the server returns a body that is not JSON, such as an HTML error page, the login screen crashes. Instead, such a response should be treated like an unusable server reply, and the user should see the normal server-error feedback.

In the success listener of the login StringRequest, the code dismisses the progress dialog and then passes the raw response straight to gson.fromJson with a TypeToken for LoginResponseModel. When the body is malformed, Gson throws a JsonSyntaxException. Nothing catches it, so the app crashes on the UI thread. The code right after already branches on whether mLoginResponseModel is null, and it probably shows a server error in the null case. So the simplest fit is to catch JsonSyntaxException around the parse and set mLoginResponseModel to null. The existing fallback then handles it, and I add no second error path.

I catch only JsonSyntaxException, not a broad Exception, so that unrelated bugs still show up. An empty body makes Gson return null, which already goes down the null path. A test should feed an HTML body and check that the activity shows the server-error message instead of crashing.